The plural-category enum is named `Key2`, which says nothing about what it holds. Code that reads and caches plural forms, such as currency plural lookup here and compact-decimal patterns elsewhere, is hard to follow. Give the type a descriptive name across the codebase, with behaviour unchanged.

In getPlural, the code turns the resolved rule name into a `Key2` with `fromCode`. It sizes the cached plurals array as `Key2.COUNT + 1`, because slot 0 holds the currency code and each plural form sits at its ordinal plus one. The type is really a standard plural category, with values like ZERO, EQ_0, EQ_1 and OTHER and a per-value keyName. The opaque name makes every index computation harder to reason about. I am renaming it to `StandardPlural` rather than adding an alias or wrapper, so there is only one name for the concept.

This is a pure rename. `fromCode`, `COUNT`, the ordinals and the slot layout must all stay identical. The slot-0-plus-ordinal convention here, and the row-major `indexFor` and `computeIndex` formulas elsewhere, depend on ordinal order not changing. Every user has to move together: PatternCache, TransitionTable, DataHub, CompactDecimalFormatter, PluralRanges, AliasRuleReader and the rest. Existing plural-lookup tests should still pass, and one should check that getPlural returns the same strings for a few codes and rule names.